The Dagger factories that build the subscription validation gateways are still typed against SubscriptionModule. The providing module is now CydenexModule, so these factories no longer line up with the component that creates them. They need to accept and hold the Cydenex module wherever they take a module instance today. The time-based subscription validation gateway is one of them. The goal is for the dependency graph to compile and resolve as before, with no change in runtime behaviour.

Today TimeSubscriptionValidationInteractorFactory stores a SubscriptionModule. It takes one in its constructor and in the static create method, and the static providesTimeSubscriptionValidationInteractor receives one too. get() resolves the SubscriptionApi and UserManagerRepository providers and passes them, together with the module, to that static method. The static method delegates to the module and wraps the result in Preconditions.checkNotNull, so a null gateway raises a NullPointerException carrying the @Provides message. The provides methods now live on CydenexModule, so every reference to the module type in this factory has to point there. Otherwise the component probably won't compile against it.

I'll only swap the type at those points: the field, both creation signatures, and the static provider parameter. The provider wiring, the checkNotNull message and the lazy resolution in get() stay exactly as they are. I won't add an adapter or keep both module types around. These factories are thin pass-throughs, and a bridge would just duplicate the provides methods. The same swap is needed in the sibling factories: the magazine hybrid view, the classic and unknown validators, the access validator and the country currency interactor. Other references to SubscriptionModule in the component probably need a look as well. A test should build the component with a CydenexModule and check that the gateway resolves and that a null return still fails with the expected message.